On the employee search screen, clearing the political-status choice removes the filter but starts no new search, so the list keeps showing filtered results until something else triggers a refresh. Clearing it should behave like choosing "all" and refresh right away. Also, the result fragment cannot be rebuilt by the system after the activity is recreated, which can crash the screen. That should no longer happen.

In the `politicalPopupLayout` listener I remove `REQUEST_PARAMS_POLITICAL` first and then return early when `data` is null or empty. The parameter map is already clean at that point, but no search runs, so the list and the filter state disagree. The fix is to call `searchEmployees(true)` before that early return. This mirrors the "all" path and keeps the remove-first ordering that the comment already relies on. I also need to update the comment there, which currently describes the gap as the intended behaviour. A test should check that an empty or null selection triggers a fresh search with no political parameter. It should also check that a single choice still uses only the first item.

`EmployeeResultFragment` has only a constructor that takes an `EmployeeSearchView`. The system cannot rebuild a fragment that lacks a public no-argument constructor, so I add an empty one. In that case `employeeSearchView` stays null, so the recreated activity probably has to swap in its own instance. I still need to confirm that it does, and that nothing touches the null field before then. Separately, the `onResult` comment should just say that page 1 replaces the list and later pages are appended. Whether an older page can still land after a refresh is something I still need to check.